The search-result adapter stores the highlighted issue name in a variable named just `s`. That tells a reader nothing. Across the adapters, single-letter and vague local names should be replaced with descriptive ones so the code is easier to follow. Behaviour must not change.

In FistSearchAdapter's bind method, `pb.getIssuesName()` has its `<em>` and `</em>` tags replaced with a blue `<font color='#0077FF'>` wrapper. The result goes into `s`. That string is passed to `Html.fromHtml`: with `FROM_HTML_MODE_LEGACY` when `Build.VERSION.SDK_INT` is at least N, and through the one-argument form otherwise. The name `s` hides that this is the name already marked up for highlighting. I'll rename it `highlightedName`. That says what the value holds and matches the comment above it.

This is purely a rename, so I'll keep the replaceAll chain, the version check and both `fromHtml` calls exactly as they are. The variable is used in both branches, and each use has to change. The other adapters have the same kind of short names (`w`, `t`, `c`, `o`, `replace`, `substring`). I'll rename those too, in step, without touching any logic. No new test is needed. The existing behaviour, blue highlighting on either API path, should simply stay the same, and a compile check catches any missed reference.